The custom row views, MenuItemViewWithClicks among them, wire up their child views through helper types whose names are unreadable: a_2, b_2 and c_2 from a package j.a.a.b, with every method simply called a. Nobody can tell from the code what each call does, and it does not line up with the AndroidAnnotations view-binding API the project relies on. Bring these views back onto the real annotations API names so the binding code reads clearly and matches the library. View lookup, listener registration and inflation behaviour must stay exactly as they are.

Right now MenuItemViewWithClicks implements a_2 and b_2 and keeps a c_2 instance as its helper. In init_ it swaps the helper in through the static c_2.a, registers itself through another static c_2.a overload, then restores the previous helper. In onFinishInflate it inflates R.layout.item_row once, guarded by the initialized flag, and calls helper.a on itself. Its own a(int) wraps findViewById, and a(a_2) looks up item_text, item_history_icon and item_arrow_icon. It only attaches a click listener to the arrow when that view is not null.

Because every method is named a, the only thing telling overloads apart is the argument type, which makes the code fragile and hard to read. These are the HasViews, OnViewChangedListener and OnViewChangedNotifier contracts from org.androidannotations.api.view. The lookup method is internalFindViewById, the callback is onViewChanged, and the notifier provides replaceNotifier, registerOnViewChangedListener and notifyViewChanged. I'll change the imports and the implemented interfaces, and rename each call to match. I'll also keep the explicit casts, (OnViewChangedListener) this and (HasViews) this. That way each call still resolves to the same target and the edit is easy to review against the old version.

I'm not changing the control flow. The initialized guard, the save, register and restore order of notifiers in init_, the position of super.onFinishInflate, and the null check on the arrow icon all stay. So does the comment saying a missing arrow id leaves secondButton null with no listener attached. The other generated views need the same treatment: TutorialCategoryView_, TopFeedQuestionView_, TopFeedQuestionRankingOrKirakiraRowView_ and SearchHistoryRowView_, plus probably more. Each one has to switch together, because the interface method names must match the library. I still need to check that the project's dependency actually provides org.androidannotations.api at a version with these signatures, and that nothing else still refers to the j.a.a.b types.

A test should inflate MenuItemViewWithClicks and check three things. titleText and firstButton are bound. A click on the arrow reaches notifyItemClick. A long press on the history icon reaches onItemLongClick. It should also cover a layout with no arrow id, where binding must not throw and secondButton stays null.